Two things are wrong on the payout screens. When the phone's location fills an empty city or state on the bank account or debit card form, the city gets the county ("Los Angeles County") and the state gets the neighbourhood ("Downtown"). Both should be the real city and state, or the payout details sent on are wrong. Separately, the earning history list can crash if it is scrolled or laid out while a new range is loading. Picking a date from the picker should reload the list cleanly, even when the layout pass and the result arrive in that order.

Today both `AddBankAccount` and `AddDebitCard` fill an empty `city_et` from `getSubAdminArea()` and an empty `state_et` from `getSubLocality()`. For Los Angeles that gives a county and a neighbourhood. The existing test, `checkingAccountFillsAnEmptyPlaceFromWhereThePhoneIs`, asserts exactly that wrong result, "Los Angeles County Downtown 90013 …", so it locks in the bug instead of catching it. I'm switching both forms to `getLocality()` and `getAdminArea()`. The test has to follow.

The `Places` shadow geocoder builds an `Address` with only sub-admin area, sub-locality and postal code. With the new getters and that data, the city and state would read null. So the shadow also needs locality "Los Angeles" and admin area "California". I'm keeping the county and neighbourhood on the address. That way the test shows the forms no longer pick those fields, rather than passing just because the fields are missing. The test should expect "Los Angeles California 90013 +15550100103" for the bank form. It should also build `AddDebitCard` with empty city and state extras and expect "Los Angeles California". The debit card form had the same bug and nothing tested it. I'm renaming the test to say it covers both payout forms.

Earning history is the second problem. The `AsyncTask` in `EarningHistory` clears `_transferList` and appends rows to it inside `doInBackground`. That list is the adapter's data. The main thread can lay out the `ListView` while the worker is still changing it, and `notifyDataSetChanged` only comes later in `onPostExecute`. The list then probably sees an adapter count that differs from what it was told and throws. Making access synchronized would not help, because the adapter would still be changed without being notified. Moving only the clear to `onPreExecute` would not help either, since the adds would still happen off the main thread. Instead, the task will fill a private `rows` list in the background. `onPostExecute` then clears `_transferList` and adds those rows, right before the existing refresh. This keeps the documented behaviour that a failed request leaves the list empty, because `rows` stays empty in that case. The comment moves to where the clearing now happens.

The test has to land in the exact window that caused the crash: the background work is done, but its result has not reached the main thread yet. I'll add a small helper, `layOutAfterFetch`. It records `AsyncTask.THREAD_POOL_EXECUTOR`'s completed count, runs the step, and waits until that count has risen and the pool is idle with an empty queue. Then it lays the list out one pixel larger than its current size. A changed size is needed because a layout to the same bounds might skip the child pass, while a new size forces the adapter to be read the way a scroll would.

To trigger a load the way a user does, the test taps `to_txt` and takes the latest `DatePickerDialog`. It sets 4 December 2026 (month index 11) and presses the positive button inside the helper. That goes through the dialog's own listener rather than the `select` shortcut. Afterwards the rows for that range should be empty.

With the old code, that layout probably sees a list the background thread has already cleared or refilled without notice, and it fails. With the new code it sees the old, consistent rows until `onPostExecute` swaps them in. The existing spinner check at the end stays as it is. The `AsyncTask` and `ThreadPoolExecutor` imports come with the helper.